The video player screens gate platform features on Android versions by comparing Build.VERSION.SDK_INT (and in one spot Util.SDK_INT) against bare integers like 14, 19, 23 and 26. Readers have to remember which release each number means, and lint flags these as magic numbers. The ask is to make every such version check in the online video zoom player name the Android release it targets, matching the same cleanup in the other player, search and picker screens. Behaviour on every device must stay exactly as it is now; only readability should change.

The activity checks the running Android version in many places. showMediaSpeedController only builds the speed and pitch dialog when SDK_INT is at least 23. onCreate sets the light navigation bar flag only at 26 or above. The lock, unlock, tap-to-show-controls and seek handlers each fetch the decor view and set immersive or immersive-sticky flags only when SDK_INT is 19 or higher. The metadata retriever picks the header-map overload of setDataSource at 14 and above. getActualScreenWidth and getActualScreenHeight choose getRealSize over getSize from 19 up. The stop path releases the player when Util.SDK_INT is greater than 23.

None of this is broken. The issue is that every condition uses a bare literal, so someone reading "19" has to know that it means KitKat, where immersive mode arrived, and that "23" means Marshmallow. The companion screens are getting the same treatment, so this file should follow it too.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 14 with ICE_CREAM_SANDWICH, 19 with KITKAT, 23 with M, 26 with O. These constants are compile-time ints with exactly those values, so every comparison compiles to the same thing and runtime behaviour is unchanged. I am keeping each operator as it is. Most checks use >=, but the release check uses > on Util.SDK_INT. That strict comparison stays strict, and I only swap its right-hand side to M. Util.SDK_INT is probably the player library's mirror of the platform level, so comparing it to a VERSION_CODES constant is still meaningful. I'm not going to touch the release policy in this pass, since any change there would alter lifecycle behaviour, and that belongs in a separate decision.

I considered a few alternatives. One was a small helper such as an isKitKatOrLater method. Another was folding the repeated "get decor view, check version, set flags" sequence into one method. Both would reduce duplication, but they change structure across several handlers and go further than a readability pass. They would also drift from the other screens, which use the plain constant-in-place form. Another option was deleting checks that are probably always true given the app's minimum SDK. That depends on a build setting I'd still need to confirm, and it changes code paths rather than naming them, so I'm leaving the branches in place.

The edge cases are all about mapping the numbers correctly. ICE_CREAM_SANDWICH is 14, not ICE_CREAM_SANDWICH_MR1, and the check for the light navigation bar is O, not O_MR1. I also need to make sure Build is already imported here; it must be, since the existing checks reference Build.VERSION. I'll scan the rest of the file for any remaining bare SDK literals, including ones possibly inside the start or resume handlers near the release logic, which probably mirror the stop check.

Since the compiled comparisons are identical, no new behaviour needs testing. A check worth pinning down is that on an API 19+ device the lock button still applies immersive-sticky fullscreen. On API 23+ the speed dialog should still appear, and the player should still release on stop for levels above 23. A lint run should also report no remaining hard-coded SDK version comparisons in this activity.